The happening-map views set visibility with bare integers such as 0 and 8. In MoreAuraView this covers the panel's subscribe and normal layouts, the trash and rating buttons, and the hide-on-touch behaviour. A reader has to remember that 0 means visible and 8 means gone. The wanted outcome is that every visibility call in MoreAuraView reads plainly as visible or gone, with behaviour unchanged, so the show and hide logic for owned, subscribed and unsubscribed auras is easy to review and hard to get wrong.

MoreAuraView decides which controls to show from aura.isOwned(), aura.isChannelSubscribed() and whether subscribeCallback is null. When any of these holds, it shows normalStuffLayout and hides subscribeButton. It then shows trashButton and hides ratingButton for owned auras, and does the opposite otherwise. When none holds, it hides the normal layout and shows the subscribe button. Its onTouchEvent hides the whole panel and returns true. Every one of those calls passes 0 or 8, which are the values of View.VISIBLE and View.GONE. The literals hide the intent, and a slip to 4 would silently turn GONE into INVISIBLE and leave layout space behind.

The plan is to replace each literal with View.VISIBLE or View.GONE and add an import of android.view.View to the file. Since the constants have the same values, nothing at runtime changes. I could instead add small helper methods for showing and hiding, but the platform constants already say exactly what is meant, so helpers would only add indirection. The same replacement belongs in the sibling views for a consistent result. HappeningMarkerOverlay, HappeningBalloon, RentatixWindowView, GLContainer, MoreClickListener and HappeningTrayView all get it. HappeningTrayView's hide uses 4, so that one must become View.INVISIBLE, not GONE. HappeningBalloon also looks up the inflater with a raw "layout_inflater" string, which is worth switching to Context.LAYOUT_INFLATER_SERVICE at the same time. Other files may still hold literals and need a look.

A test should pin the visibility states for three cases: an owned aura, a subscribed but not owned aura, and an unsubscribed aura with a non-null subscribe callback. It should also check that a touch leaves the panel GONE and reports the event as consumed.